The Robolectric job tests keep repeating the same setup and helpers. Several test classes each fetch the application from RuntimeEnvironment, send the sticky connectivity broadcast in their own @Before method, and re-implement checks such as "the next started activity is screen X", popup lookup, and reading a view's text. In the launch test, every test method fetches the application context itself. I want this shared plumbing defined once, so the tests read as user jobs and changes to the setup happen in a single place.

In the launch test, firstRunFetchesDictionaryShowsGuideThenLaterRunsGoHome, offlineSkipsFetchAndSkipOpensHome and backOnSplashLeavesWithoutOpeningNextScreen each begin by calling RuntimeEnvironment.getApplication() into a local Context. The two offline tests then use it to null out the active network on the ConnectivityManager shadow. Elsewhere, the account, air-quality and environment-quality job classes each send their own connectivity broadcast and assert the "next started activity", and the account and air-quality classes also hold their own copy of the app field and popup access (plus toast access in the account class). Those classes now extend a shared MainJobsBase that offers app, started, popup and text.

The launch test should not move onto that base. Its offline tests exist to remove the network, and a base that also announces connectivity would work against that. Whether an inherited online() would actually break the offline tests I would still need to check, but keeping LaunchJobTest on ServerHarness avoids the question. So the only tidy-up here is a private final Context app field, initialised from RuntimeEnvironment.getApplication(), that replaces the three local declarations. Robolectric builds a fresh application for each test, and JUnit creates a new instance for each method, so the field initialiser still gets that test's application.

Nothing else in the file changes. startedBy still waits for the splash to start an activity. Each offline test still sets the active network to null before building SplashActivity. For checking, the existing tests are enough: the guide-then-home flow, the unchanged request count when offline, and back on the splash starting nothing should all still hold.